The planner page calls the sticker view's text-field methods by its own names: adjusting lines, updating bounds, applying italic, refreshing text style, and checking strike or bold. The sticker view does not answer to those names, so the page cannot refit field heights after edits or restyling, or read the strike and bold state. The view should answer to the page's names.

PlannerStickerView already has the behaviour the page wants. adjustHeightIfLineCountChanged refits a PW_PlannerEditText when its line count changes, postHeightFix defers the height fix to the next layout pass, refreshHeight is static and recomputes height from restyled text, and isStrikeSelected and isTextBoldSelected report the style state. The page uses different names for these, so its calls do not reach them. Renaming the existing methods would probably break other callers that still use the current names. So I am adding thin forwarding methods instead. adjustLines, updateBounds, refreshTextStyle, isStrikeText and isBoldText are final instance methods. applyItalicTo is static, because refreshHeight is static.

Two of the new names, updateBounds and refreshTextStyle, both forward to postHeightFix. I am keeping both because the page reaches the height fix from two paths, and each needs its own name. Every wrapper just passes its arguments and return value through, so the behaviour cannot drift from the underlying methods. The page's calls still need a check that their argument types and static-or-instance use match these signatures. A test should check that each wrapper gives the same height result, or the same boolean, as the method it forwards to.